Several UI tests each register a throwaway viewer account, connect it, load the test user's vCard from the server, and close it again. The code for this is copied across the test classes. Each test should be able to fetch the server-side vCard in one shared way, so the copies stop drifting apart.

In ProfileTest the avatar test registers a Peer with a "viewer" name. It loads the vCard for user at 127.0.0.1 through peer.connection, checks the avatar and its CHECKSUM field, and closes the peer in a finally block. VerifyPhoneTest does the same thing with a "phv" peer. ChangeAccountTest already keeps a private serverVCard() that does it with a "vw" peer. The three copies repeat the same register, load and close steps and differ in the name prefix and in what they do with the loaded card, which makes this a shared-helper job.

I'll move ChangeAccountTest's version into AppTestSupport as a static serverVCard(user). That class already provides uniqueName, and the user becomes an argument instead of a field. The helper returns the loaded card after it closes the viewer. That works because the fields and avatar bytes are already loaded into the object by then. ProfileTest then no longer needs the Peer import. Its assertions stay the same: avatar non-null and checksum equal to the stored field. They simply run on the returned card.